The related-news screen can crash while tabs are built or swiped when a menu tab has no authentication value at all. Such tabs should simply show as ordinary tabs. Also, asking for the current main tab name can return the literal text "null" instead of the tab's Chinese name. Callers need the real name, or an empty string when there is none.

In RelatedNewsActivity, two places decide whether a tab is "authenticated" with `stockRelateMenuTab[position].authentication?.isNotEmpty()!!`. The first is the page-change handler that sets the blue indicator. The second is the TabLayoutMediator callback that inflates a custom view with an icon. When `authentication` is null, the safe call yields null and `!!` throws. I change both checks to compare with `== true`. A null value then counts the same as an empty one, and the tab takes the plain-text branch and gets no blue indicator. Adding a separate null check would be wordier and would mean the same thing.

`getCurrentMainTab` calls `.text.toString()` on the selected tab. For tabs that show a custom view, `text` is probably never set. Kotlin's nullable `toString()` then returns "null", and the try/catch does not catch that. I fall back to `tabList[selectedTabPosition].chiName`, and to "" if that is null too. That is the same name the mediator uses for the label. The existing catch still covers a missing tab or a bad index.

Tests should check three things: a tab with null authentication builds and swipes without a crash; the current tab name is never "null"; and an authenticated, custom-view tab returns its chiName.